TimeUtils has several differently named helpers that format a reward date with a localized suffix: DftRewardsViewModel uses one and BonusNewViewModel uses another. The rewards screens should share a single, clearly named helper so the two date labels cannot drift apart.

DftRewardsViewModel builds two labels from the same fb_date value. rewardsDate uses the "date_str" key with the "rewards" suffix, and dateLabel uses "date_mini_str" with "mining". Both go through TimeUtils.formatRewardDate. BonusNewViewModel does the same job through formatDateLabel. The TimeUtils naming overlaps in other places too, for example formatTime versus formatTimestamp, and toStartMillis versus parseDateToSeconds. So I'm consolidating on one descriptive name per behaviour, formatDateLocalizedSuffix, and updating every caller rather than keeping aliases. The arguments stay exactly as they are, including the different suffix keys ("rewards" here, "hold_rewards" in BonusNewViewModel).

fbDate is still kept raw, so the history screens opened by rewardsCommand and miningCommand get the same date that was formatted. Other call sites across the project have to switch in the same pass, or the build breaks once the old helpers go away. A test should check that the unified helper gives the same output the old helpers gave for both keys and for each suffix.